On the splash screen, the "ads on" flag from the fetched config goes to the ad-id store under a key the rest of the app probably does not read, so the live state may be ignored. It should go to the app's shared preferences as the app-live value. Also, when the maps, mods or links download fails, the splash should show the connection dialog, and a failure while online should also tell the user the request failed.

Right now the splash starts the pulse animation through PulsatorLayout's unclearly named c(), which I want to replace with a start() call; I still need to confirm PulsatorLayout has start(). In the config parsing, the code calls d.a.a.a_2.b(this) and then writes the admobOn boolean into d.a.a.a_2.a under "admobOnState". The readers of the live state probably look at MyApplication.prefs under "appLiveValue", so the flag should be written there with the same admobOn value. The ad-id store will be bound once at app start, but the d.a.a.a_2.b(this) calls in the splash can stay.

For the download failures, I want small Runnables in the ads package, one per task and connectivity case, each extending a shared base. The base shows a toast only when online and always calls showConnectionDialog on the splash. Those classes live outside SplashActivity, so they cannot write SplashActivity.this. Each inner task gets a one-line activity() accessor, which is less churn than adding a constructor field to the three tasks. showConnectionDialog must be public, which still needs a look. Tests should check that appLiveValue ends up equal to admobOn, that each failure runnable reaches its own splash, and that the toast depends on the online flag.